The list that holds the JSON array returned by the server is called `_countries`. It does not hold countries. Each element is a map of Q&A fields such as `mozoo`, `soal` and `pasokh`, and these rows are written into local tables. The name is left over from a sample and misleads anyone reading the sync code. The same field name appears in several activities and a service, so it should be renamed consistently everywhere to say what it actually holds. Behaviour must stay exactly the same: same parsing, same loops, same inserts.

In this activity, `_countries` is declared as a `List`, created in the globals initialisation, and filled by `_parser.NextArray()` once the parser is initialised with `_res`. If `getSize()==0`, the code hides the progress dialog, sets `_scroolx` to False and returns. Otherwise it runs `delete from estefta` and loops from 0 to `getSize()-1`. Each element is wrapped as a `Map`, and `mozoo`, `soal` and `pasokh` are read from it. Nothing about countries is involved. The misleading name appears to be a leftover, like `_country_population`, though that one is outside the scope of this rename.

I am choosing `_records` because every consumer treats the elements the same way, as one generic row map per database record. A more specific name such as "questions" would not fit everywhere. One other file reads a `user` key and binds it as a statement argument, so the lists are not all the same kind of data. A neutral name covers all of them. I considered adding a typed wrapper or a different collection, but either would change behaviour. A plain identifier rename keeps the semantics identical.

Since this is a rename of a field, every reference has to move together, or the Java will not compile. In this file that means the declaration, the initialisation, the `NextArray` assignment, the empty check, the loop limit and the `Get(_ii)` call. The same field also exists in other classes that need the same edit. Two activities use it inside a `switch` on the job name, and each has a loop that builds statement arguments per record. A service declares it `static` and uses it in two insert loops and a log line. Each class has its own field, so no shared reference connects them. I still want consistent naming, and I need to search the project for any leftover `_countries` uses.

The edge cases stay as they are. An empty array still returns early, and the loop bounds still run from 0 to `getSize()-1`. A test should confirm that the project builds with no remaining `_countries` references. It should also confirm that a sync with a non-empty array inserts the same rows as before, and that a sync with an empty array still hides the dialog and returns.